The approval screens still call setVisibility with raw 0 and 8, and they wrap every getMBinding() call in a redundant cast to ActivityAttendanceApprovalBinding. The code only makes sense through comments that translate the numbers. We want the visibility calls and binding access in the travel-adjustment approval screen, and its sibling approval screens and adapters, to read plainly, with identical runtime behaviour.

In TravelAdjApprovalActivity, hideExtraViews passes 8 to setVisibility on commitDate, commitDateValue, belongGroup and groupValue. A doc comment says that 8 means View.GONE. After EventBus registration, the approval-ID row gets its text set and setVisibility(0). Every one of these calls casts getMBinding() to ActivityAttendanceApprovalBinding. The activity extends AbstractApprovalActivity, which is generic, so getMBinding() is probably already typed as that binding here. If so, the cast is noise. I need to confirm the generic parameter before I drop the casts, because otherwise the field accesses won't compile. The magic numbers are the real readability problem. View.GONE and View.VISIBLE hold those same values, so swapping them in changes nothing at runtime.

I'm using the framework constants rather than a local helper or new constants. They are the standard vocabulary and need nothing beyond importing android.view.View. Once they are in place, the "8 is View.GONE" wording in the comment is redundant, so I'll trim it and keep the note that these rows take no space. The same cleanup applies to OTApprovalActivity, OTBatchApprovalActivity and ApplyAdapter, where calls also pass raw 0 and 8. Any file that gains View needs the import. No behaviour changes, so tests only need to confirm that the four rows end up GONE and approvalId ends up VISIBLE after onCreate.